The shared Robolectric test harness can only stand up a device with a camera feature and one back flash camera, and nothing else. That is too little to test the service's automation and detection. There are no light, accelerometer or gyroscope sensors to feed events to. Flash detection cannot be checked step by step, for example with the flash feature absent or with only a front camera. The banner cannot be switched off before the activity is created. Panel expansion lives in a single test class. Teardown can also race the service's start-up. The harness needs to support all of this so that service-level tests can be written reliably.

Right now `addDevice` does two things in one block. It registers either `FEATURE_CAMERA_FLASH` or `FEATURE_CAMERA` as a system feature. If asked, it also builds one `CameraCharacteristics` facing back with `FLASH_INFO_AVAILABLE` and adds it as camera "0". That suits the touch tests, but a detection test needs to grow the device in stages. It starts with no flash feature, then adds the feature plus a front flash camera, then adds a back one under a different id, and checks the status after each step. So I want the feature registration and the flash-camera construction as separate helpers. The helpers take the feature name, the camera id and the facing. `addDevice` then calls them, and camera "0" facing back stays the default.

The service also reacts to sensors, and a Robolectric `SensorManager` starts empty. Unless sensors are registered, `getDefaultSensor` probably returns null, and events sent through `sendSensorEventToListeners` have nothing to target. I'll add light, accelerometer and gyroscope sensors in `addDevice` through `ShadowSensor.newInstance` and set the maximum range to 1000 on each. The app probably reads or scales against the maximum range, and a default of zero would distort that. I put the sensors in `addDevice` instead of a separate opt-in so that every started app looks like an ordinary phone.

The banner is a different kind of problem. `Robolectric.buildActivity(...).setup()` runs create, start and resume in one call, so nothing can be set on the activity before `onCreate`. I'll split it: build the controller, take the activity, copy a harness-level flag onto `activity.bannerEnabled`, then call `setup()`. The flag defaults to false, so tests don't bring up the banner unless they ask for it. A test that wants the banner sets the field before calling `launch`. I still need to confirm that MainActivity reads that field during creation and not later.

`expandPanel` currently sits privately in TouchTest and uses that class's `width()` and `height()`. The new service tests need it too, so I'll move it into the base class. There it uses `view.screenWidth` and `view.screenHeight`, which come straight from the view the harness already holds. The frame counts and the tap at 0.1 of each dimension stay the same, so TouchTest's behaviour shouldn't change. TouchTest then drops its copy.

For teardown, `stopApp` destroys the service controller straight away. The service probably creates its `audioTrack` on a start-up thread. If a test ends quickly, destroy can run before that track exists, and the thread then works on a torn-down service or the release path sees null. Waiting on `service.audioTrack != null` before `serviceController.destroy()` closes that window. The wait only happens when a service was actually created, so tests that never start one are unaffected. If some configuration never creates the track, this wait would hang until `waitFor` gives up, so I should check that every service start path creates it.

The tests should pin down these things. Flash detection reports not-available with only a front flash camera, and available with the chosen id once a back one exists. Sensor events reach the service through the registered default sensors. A shaken accelerometer and light readings drive the torch as the service intends. The activity launches with the banner off by default. The existing touch tests keep passing with the shared panel helper, and `stopApp` completes cleanly after very short tests.